The RxJava subscription in StickerPackDetailsActivity.onResume is cluttered with explicit casts to ObservableOnSubscribe and Consumer, along with the imports those casts need. The aim is to express the same logic more readably, with no change in behaviour, matching the cleanup being done in the related adapter and activity code.

Right now onResume builds an Observable from a lambda cast to ObservableOnSubscribe<Boolean>. That lambda only forwards the emitter to emitAddedState. The result is subscribed on Schedulers.io, observed on the main thread, and passed through a lambda cast to Consumer<Boolean> that only calls updateAddedState. The casts and wrapper lambdas add nothing. emitAddedState already takes an ObservableEmitter<Boolean>, so a method reference should let the compiler infer Observable<Boolean> and match ObservableOnSubscribe. Once that type is inferred, updateAddedState can be passed to subscribe as a reference too, if its parameter accepts a Boolean. Its signature still needs a check to confirm it resolves cleanly.

With the casts gone, the ObservableOnSubscribe and Consumer imports are unused and can go. Behaviour stays the same: same schedulers, same disposable registration. If overload resolution on subscribe turned out to be ambiguous, the method reference would have to become an explicit lambda. A compile check plus the existing added-state UI flow on resume is enough to verify.